The shared SSL socket factory accessor in PushHttpManager carries the odd name getSocketFactory2, with no sibling it is distinguished from. It should be named getSocketFactory so the public API reads clearly and callers are not left wondering whether another variant exists.

Right now every https connection built in PushHttpManager gets its factory from the public static getSocketFactory2, which lazily creates socketFactory on first use and reuses it afterwards. The trailing "2" is unclear; it suggests an alternative, but this is the only accessor for that cached factory. I only want to rename it to getSocketFactory. The lazy creation and the null check on socketFactory stay exactly as they are, and so does the @SuppressLint("NewApi") annotation. I am not adding an alias or a deprecated forwarder, because that would keep the confusing name around.

The method is public, so the rename breaks any other caller. I need to search the project for getSocketFactory2 and update those call sites as well. If that search finds an existing getSocketFactory anywhere in this class, it would clash, so that needs a check too. A test should confirm that repeated calls return the same instance and that https connections still get that factory.